The wallet sign-in flow behind the sheet is written out twice, once in the token trade panel and once on the Me tab. The two copies can drift apart. Both should run exactly the same sign-in behaviour, keep today's error handling, and close the sheet only when sign-in connects.

Right now TokenTradePanel's onSignIn runs its own copy of MeScreen's flow. It calls onWalletChanged with connecting set to true and the error cleared. It then awaits walletController.signIn and turns any Throwable into a WalletState that carries only the message, or "Sign-in failed" when the exception has none. It reports that result and hides the sheet only if result.connected. MeScreen does the same steps with longer comments. Nothing makes the two stay in step, so a fix to one can quietly skip the other.

I'll put that sequence into a shared suspend function next to WalletSignInSheet. It returns the final state and leaves sheet visibility to each caller, because showWalletSheet is local state owned by each screen. That way only the decision to close stays at the call site, and this panel needs a single conditional. The comments that explained the steps move onto the helper. A test should check that a thrown exception with no message produces the fallback error state, that connecting is set first, and that a failed attempt leaves the sheet open.